The success toast shown after a group edit reads the current user's ID through a direct `userId` field. The user object returned by UserManager has been reshaped, and its ID is now exposed through an accessor. This call site needs to follow that shape so the screen compiles and the toast still shows the user's ID.

In the submit callback of GroupEditActivity2, when `code == 1`, the code formats R.string.aazzdd with `UserManager.instance.getUser().userId` and shows it in a short toast. The user type behind `getUser()` is being reworked across the app. Other call sites are moving from `userId` or `uid` to `getUid()`, and from `nickName` to `nickname`. So this field access probably no longer matches the model.

I'll switch this one reference to `getUid()` and leave the rest of the callback alone. That includes re-enabling the button, hiding the progress bar and the 35221 branch. I'm not adding a local alias or a compatibility field, because every other caller is already moving to the accessor. One point needs a look: whether `getUid()` can return null or empty before login, since the formatted message would show that value. A test should pin down that a success result shows the toast with the current user's uid.